In the picture wall list, a picture whose sender is not a known contact can show the avatar and name of a different user. This happens because the row is reused and keeps stale sender info. Such rows should show the default avatar and no name.

In `bindCommon`, the holder looks up the sender through `ContactManager.getInstance().getContact(senderUId)`. It only touches `avatarView` and `nameView` when a contact comes back. When the lookup returns null, both views keep whatever the previous binding left there. Because the RecyclerView recycles `PictureViewHolder` instances, an unknown sender's picture ends up labelled with someone else's face and name. The existing comment says as much. Every binding has to write both views, so the null branch needs explicit values: the default avatar, the same `R.drawable.default_headicon_online` already passed as the placeholder to `loadHeadIcon`, and an empty name.

One caveat: a head-icon load started for an earlier contact could still finish after the rebind and overwrite the default. Whether `ImageLoader2` cancels or tags loads per view probably needs a look. A test should bind a holder with a known contact, rebind it with an unknown uid, and check for the default avatar and empty text.